The JSON request base class in the networking layer, along with the code that uses it, is written against single-letter names for the HTTP library's types and methods: the base request class, the response listener and error listener, the response-parsing method, the delivery method, the body getters and the logger. This makes the class very hard to read or extend, and it doesn't line up with how the rest of the app is being moved to the library's real, descriptive API. I want this request class expressed in the library's normal names, with its behaviour left exactly as it is.

Right now JsonRequest extends com.android.a.n and takes a p.b_2 listener and a p.a_2 error listener. Subclasses implement an abstract a(com.android.a.k) that returns p<T>. Delivery happens in b(T): it reads the listener under a private lock, then calls its a(response) outside the lock, and drops the response when the listener is null. The body is handled by n() and o(), with j() and k() as deprecated aliases. o() returns null when there is no request body, and on an UnsupportedEncodingException it logs through v.d and also returns null. None of these names says what it does, which makes subclassing the class risky.

Nothing is actually broken. The need is that the rest of the app is moving to the library's real identifiers: AppController is switching to Request and RequestQueue with setTag and add. So this class has to extend com.android.volley.Request and override parseNetworkResponse, deliverResponse, getBodyContentType and getBody by those names. If only some names changed, the overrides would stop matching what the base class calls. A thin adapter layer that keeps the short names would just leave the confusion in place, so I'd rather rename straight through. I keep Response.Listener and Response.ErrorListener in the constructor signature and map the deprecated getPostBodyContentType and getPostBody onto the new getters. The failure log goes through VolleyLog.wtf.

Behaviour has to stay identical. That covers the lock-then-call-outside pattern, the null-listener drop, the null body, the null return on an encoding failure, and the content type built from "utf-8". The class still sits in com.android.a.a, and I leave that package as it is for now. Every concrete subclass that overrides a(...) has to be renamed to parseNetworkResponse at the same time, or it won't compile. I still need to check each of them, and any caller that passes listeners.

Tests should pin a few things down. deliverResponse should pass the value to onResponse and should not throw when the listener is null. getBody should return the UTF-8 bytes, including for non-ASCII input, and null for a null body. getBodyContentType should equal the charset string. The deprecated getters should return the same values as the current ones.